The fall-gravity event handler wraps the Forge gravity attribute lookup in a redundant cast to `Attribute` and keeps an import used only for that cast. The noise hides intent and may trigger warnings. The handler should read cleanly and behave exactly as it does now.

Right now `onLivingFall` gets the entity from the event and fetches its gravity `AttributeInstance` with `entity.m_21051_((Attribute) ForgeMod.ENTITY_GRAVITY.get())`. If the instance is null it returns, and otherwise it goes on to compare against a vanilla gravity of 0.08. The cast looks unnecessary: `ENTITY_GRAVITY.get()` probably already returns an `Attribute`, so the explicit cast adds nothing. Once it goes, the `Attribute` import is unused and should go too. The same cleanup of redundant casts fits the particle registration in `ModEvents` and the `instanceof` checks in the fluid mixin.

I'm choosing to drop the cast rather than introduce a typed local, because the call reads fine inline. Nothing in the behaviour changes: the null check and the rest of the handler stay as they are. The main check is that the project still compiles with the cast gone. A test would confirm that fall handling with a modified gravity attribute produces the same result as before.